The package detail screen (TaoCanDetailActivity) still uses the old app helpers: the request API, image loader helper, sensors tracker, the package item view factory, and the activity navigator in its old package. These helpers have been renamed and moved. The screen needs to use the new names so it compiles and keeps working. Loading the package detail, showing the banner image, building one row per product, and sending the goods-detail tracking event must all behave as they do now. Other screens, such as the subject list, are being moved to the same helpers.

Right now TaoCanDetailActivity.loadPackage reads the "productId" extra and calls RequestApi.getInstance().getPackageDetail. On success it parses the JSON into a PackageBean. It sends a sensor event with the id and price, and shows coverImage in bannerImage through ImageLoaderHelper.get(activity).display. It then adds one view per product by calling PackageItemViewFactory.getInstance().createItemView with the activity, the product and its index. sendSensorEvent fills a SensorParams object with pageName "套餐详情页" and passes it to SensorsTracker.trackGoodEvent. ActivityNavigator is imported from the data package.

The app-level helpers are being renamed and moved, so these references break. The new ApiClient has getPackageDetail(HmActivity, String, HttpResponse). It sends marketId and packageId to the packageDetail endpoint with the dialog turned on, so I can swap the receiver and leave the call unchanged. I still need to check that the "productId" extra really holds the package id, since the parameter is now named packageId. The image helper becomes a static ImageLoader.loadImage(view, url), so the per-activity get(...) wrapper goes away. The tracker becomes Sensor, and the goods event is now trackGoodDetail. The item factory is now ItemPageFactory in the factory package. Its createItemView should probably keep the same (context, product, index) signature, but I should confirm that. ActivityNavigator moves from data to helper, so only its import changes.

I could keep thin wrappers under the old names so this file stays untouched. But SubjectActivity is moving to the same ApiClient, ImageLoader and Sensor at the same time, and keeping both sets of names would leave two ways to do each job. Pointing every caller straight at the new classes is cleaner. I also need to check that Sensor.trackGoodDetail accepts a SensorParams. SubjectActivity passes a SensorParamsBean to Sensor.subject, so the two bean types may differ. Any other callers of the old helpers have to change in the same pass, or the build fails.

The behaviour should stay the same. A test should open the screen with a productId extra and check three things. The packageDetail request is sent with that id. The banner shows the cover image. One item view is added per product, each with its index. Finally, the goods-detail tracking event should fire once with the package id, the price and the page name.